The charging-state trigger stores its trigger type in a field called partnerId, and it exposes its power events under a name that differs from what the other trigger data sources now use. This misleads readers and breaks the shared contract. The trigger's naming should be aligned with the rest.

ChargingStateTrigger holds TriggerType.POWER_STATE_TRIGGER in a public field named partnerId, which has nothing to do with partners, and getTriggerType returns it. Its list of POWER_CONNECTED and POWER_DISCONNECTED is returned through getPowerEvents. CallStateTriggerDataSource is moving from supportedStates to a property named states on TriggerDataSource. This class is written in Java, so it has to override that property through a getter named getStates. If it keeps getPowerEvents, it no longer overrides anything and probably won't compile. I'm renaming the field to triggerType and the accessor to getStates. The powerEvents field can keep its name, since it is private in intent.

partnerId is public, so I need to search for any outside reads of it and of getPowerEvents and update them. The values themselves don't change. A test should check that getTriggerType returns POWER_STATE_TRIGGER, and that getStates returns exactly the two power states in order when called through the TriggerDataSource type.